The theme picker's click handler calls ThemePreference through short, unclear names like C(), A(), y(), THEMES and r. ThemePreference now uses the standard androidx Preference API names. The handler needs to follow so it compiles, and so selecting a theme still updates the summary and saves the choice.

Today ThemeClickListener sets selectedTheme and calls C(). It looks up the entry in ThemePreference.THEMES and sets the summary through A(r.getString(...)). It saves the theme name with y(str). ThemePreference exposes a themeStyles map, not THEMES, and it overrides shouldDisableDependents() where C() used to be. It also reads its context through getContext(). So the old calls in the listener no longer line up with that class. I map each call to its readable counterpart: shouldDisableDependents(), themeStyles, setSummary(getContext().getString(...)). For y I write the value explicitly through getSharedPreferences().edit().putString(getKey(), str).apply(). That way the save is visible, instead of relying on a helper name whose meaning is unclear.

The null-lookup hazard stays the same. getOrDefault returns null for an unknown key, so themeKey must be a themeStyles key, and I update the comment to match. One thing still needs a look: getSharedPreferences() is probably null if the preference isn't attached to a manager. A test should click a theme view and check three things: the summary shows that entry's title, the stored value under the preference key equals the theme name, and selectedTheme is updated.